Typing just "." in the recovery temperature field should not leave the recovery form broken. It counts as no reading yet, so Next stays disabled, and once a real temperature and oxygen level are entered Next becomes enabled. A stray keystroke should not stop a user from logging recovery.

The recovery screen reads the temperature and oxygen inputs to decide whether button_recovery_next is enabled. A lone "." is a plausible keystroke on a decimal keypad. It is probably parsed as a number somewhere in the recovery fragment's text watcher. If that parse throws, or is treated as a valid value, the form can crash or enable Next on nonsense. I still need to look at how the fragment converts the text. Whatever the parse does, the behaviour I want is simple: text that is not a number counts as empty.

The test should lock in that behaviour through the UI rather than through the parsing helper, so it survives refactoring. It signs in as employee.recovery@example.com and opens recoveryFmnt from the drawer. It then types "." and asserts that Next is disabled. After that it replaces the text with "37.5", types "96" for oxygen, and asserts that Next is enabled. That second step also shows the form still responds after the bad input, which is the real regression risk.